The view-binding class for the academy details screen calls binding helpers under names such as `butterknife.c.Utils` with `f`, `e` and `c`, and a listener class `DebouncingClickListener`. These names are unclear and probably don't match the ButterKnife runtime the app builds against. The screen should bind its toolbar title, recycler view, title image, collect button and swipe-refresh layout as it does today. Taps on collect, back and download should still reach `onViewClick` with double-tap protection. The goal is for the class to build against the real library names.

Right now `AcademyDetailsActivity_ViewBinding` imports `DebouncingClickListener` and `Utils` from a package named `butterknife.c`. It looks up views through `Utils.f` for typed required views, `Utils.e` for plain required views and `Utils.c` for casting an already-found view. Intent is readable from the error strings ("field 'mToolBarTitle'", "method 'onViewClick'") and from the class arguments, but the helper names themselves are unclear. The ButterKnife runtime exposes these helpers as `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener as `butterknife.internal.DebouncingOnClickListener`. So this class probably fails to resolve against the dependency the project actually uses.

The fix is to point the imports at `butterknife.internal` and map each call by its shape. A call taking a source, an id, a description and a class maps to `findRequiredViewAsType`. A call taking a source, an id and a description maps to `findRequiredView`. The cast of the shared `tv_collect` view to `TextView` maps to `castView`. I want to keep the same ids, description strings and class arguments, so the failure messages stay as they are.

This file already overrides `doClick(View v)`, unlike sibling bindings such as `MallActivity_ViewBinding` and `RechargeDetailsActivity_ViewBinding`, which override `a(View)`. Here only the anonymous class's supertype needs renaming, not the method. The stored views `collectView`, `backView` and `downloadView` stay as they are.

I could add a local shim class under `butterknife.c` to satisfy the old names. I'm not doing that: it would duplicate library code and hide the drift. The sibling bindings are being moved to the library names in the same pass, and several use `c_2`/`g_2` or `a()` for `unbind`. Further binding classes probably need the same treatment and still need a look. The explanatory comment about all three click targets should name `DebouncingOnClickListener` so it matches the code.

The edge case that matters is `tv_collect`, which is both a bound field and a click target. It has to be found once with `findRequiredView` and then cast with `castView`, not looked up twice, so one view object carries both the field and the listener. A test should inflate the activity layout, build the binding and check three things: every field is non-null, with `tvCollect` being the same object as the view kept for collect. Clicking collect, back and download each reaches `onViewClick` with the matching id. A quick second tap is dropped. It should also check that a layout missing a required id fails with the original field or method description in the message.